The tablet account tests cover the dashboard, editing personal information and communication preferences, but nothing exercises adding a new document from the side menu. On a tablet, the ADD NEW DOCUMENT form should flag an empty document number and issuer when saved. Once a passport with number, issuing authority and photo is filled in, saving should store it on the server, and reopening the dashboard should list that document with its issuer and a link. Without a test, a regression in this path on tablets would go unnoticed. Jobs 21 and 22 should be covered alongside 14 and 16.

The tablet account test class drives MyAccountActivity as the app starts it, with the ACCOUNT_DASHBOARD extra. It reaches side-menu items through the existing sideMenu helper, and existing tests wait on Flow for views to appear. The class comment names jobs 14 and 16 only. I need a test for job 22, the side menu's add-new-document form, and the comment should also name 21 and 22. Job 21 presumably has coverage nearby, perhaps the communication preferences test. That needs a look before I word the comment.

On a tablet the form is a fragment inside the dashboard rather than its own activity. So I find it by walking getSupportFragmentManager().getFragments() for a visible UploadNewDocumentFragment, capturing its view in a one-element array so the until lambda can assign it. This is better than searching the activity's root for the save button, because ids like uploadnewdoc_save_btn could exist in a hidden fragment too. Filtering on f.getView().isShown() keeps me on the form the user actually sees.

Validation comes first. I tap save on the empty form and assert two things: incrctnumber_layout is shown, and the error_msg text inside incrctissuer_layout reads "Required". That fixes both the number and the issuer error rows. The document type I pick with the existing pick helper at position 0. The test is about a passport, so I expect passport to be at that position, but I should confirm against the spinner's adapter.

The photo is the tricky part. The upload button fires an intent outside the app, and Flow records these in flow.outside. I wait for it, then answer with Activity.RESULT_OK and an Intent whose data is Uri.fromFile(Flow.photo()). That way the fragment's result handling runs the same way a real picker would drive it. Afterwards I wait until flow.top() is the account activity again, so I don't tap save while the result is still being delivered. This needs android.app.Activity and android.net.Uri imports.

For the server side, I poll stubserver Store.listOf(Flow.bidder(), "documents") until some entry's documentNumber equals "HALV2026". That proves the request actually reached the server, beyond just closing the form. Then I start a fresh MyAccountActivity with ACCOUNT_DASHBOARD. I wait until UserProfileManager.getInstance().getDocumentInfo() is non-null and lists a document matching the number, with issuer "Oslo Registry" and a non-null getDocumentLink(). The non-null link pins down that the photo upload went through, not only the text fields.

Other files probably need work too. Flow must expose outside, answer, photo and bidder. The stub server has to accept document creation with a file and return it in the bidder's document list, and those pieces should be checked or extended. The test itself pins down four things: the required markers on an empty save, that a picked photo is sent, that the server stores the number, and that the dashboard reloads the document with its issuer and link.